The search summary builder switches on a message's "msgType" using bare numbers (0, 1, 10, 3, 11, 26). That makes it hard to tell which message kinds get indexed, and it can quietly drift from how segment types are defined elsewhere in the app. The switch should refer to the named segment types, and which messages produce which summary must stay exactly as it is now.

The switch on msg.getIntValue("msgType") currently uses literal cases. 0, 1 and 10 share the branch that walks the "text" JSONArray. 3 and 11 take the "name" field for file-like messages. 26 takes the "title" for locations and puts a bracketed label before it. Nothing in the file says what those numbers mean. MsgSegmentBase already holds the segment type constants, so I want to reference them from there rather than add a local set of constants that could get out of step. As I read them, the mapping is: plain text 0, image-text 1, at 10, file 3, qiniu file 11, location 26. I still need to open MsgSegmentBase and confirm each constant's value exactly. Switch case labels must be compile-time constants, so I also need to check that these are static final primitives or string-free ints. If they are not, this will not compile.

Only the case labels and one import change. The branch bodies and the default handling stay as they are. The thing a test should lock down is equivalence. Messages of each of the six types should produce the same summary string as before. A message type outside these cases should still fall through to whatever the switch does today.